When the chart's data for one series is updated, the rebuilt time points contain only that series' rows, so the data of every other stored series disappears from the chart. Updating a single series should keep the timeline covering all series, with each timestamp holding every series' row at that time.

Right now, when `rows` is non-empty, I build `newTimePoints` from the incoming series only. Each `IndexedPoint` gets a `PointData` whose `seriesPoints` holds just `series` mapped to its row. The result goes to `applyTimePoints`, which probably replaces the whole timeline. So any other series in `seriesRows` drops out. Two rows sharing a timestamp would also end up as separate points instead of one.

I'll build the points from every entry in `seriesRows`. I flatten it into (series, row) pairs and group them by `time.timestamp`. Each group becomes one point, and it takes its time and index from the group's first row. I also need to check that `seriesRows` already holds the new rows for `series` at this point. Within a group, a later row for the same series overwrites an earlier one. Sorting stays with `PointComparator`. A test should update one of two series and assert that both keep their points, and that a shared timestamp yields a single point carrying both series.